When the main screen is recreated (after rotation, a theme change or process restore), a deeplink's snackbar message pops up again. Also, a "today way" launch can navigate back to the feed and discard the tab the user was on. Recreation should restore state quietly, without replaying launch-time actions.

In handleDeeplink, the snackbar is shown whenever snackbarResId isn't -1, whatever the value of savedInstanceState. On a config change the activity re-runs this path with the same intent extras, so the message shows again. In the navigation branch further down, the isTodayWay check that navigates to feedFragment when EXPLORE is in the GNB menus is tested before the savedInstanceState check. The homeFragment fallback is already guarded, but the feed case isn't. So a recreated activity gets pushed to the feed again, which contradicts the comment saying the restored destination should stay.

The fix is to require savedInstanceState == null in both places. That treats them as first-launch effects, the same way the home fallback already works. I'm not clearing the intent extras instead, because the activity may still rely on them elsewhere, and the null bundle is the pattern the code already uses. A test should recreate the activity after a deeplink with a snackbar and with isTodayWay set. It should then check that no second snackbar appears and that the current destination is unchanged. A fresh launch should still show the snackbar and open the feed.